When the splash or onboarding flow sends a user to the home screen, the home activity is launched by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The launch should refer to the activity class directly, so the compiler catches such breakage.

Today navigateToExplore builds an empty Intent and calls setClassName with the fully qualified string for HomeActivity, then finishes the calling Activity if the context is one. The onboarding screen's openHomeAndFinish does the same with its own copy of the string. Nothing checks those strings at compile time. If HomeActivity's package or name changes, the build still passes and the launch fails at runtime when the user leaves splash or onboarding. I'll import HomeActivity and use Intent(context, HomeActivity::class.java) in both places. That ties the launch to the real type and lets refactoring tools follow it. The finish logic stays as it is.

HomeActivity's setContent call, and the HomeComposableSingletons import it depends on, need to be commented out for now. The tab screens aren't wired back in yet, and the activity has to compile for these references to resolve. A test should check that both the splash path and the onboarding path resolve to the HomeActivity component, and that the calling activity finishes afterward.